Code in several places calls the event bus through short, meaningless method names such as `s(1)`, `e(event)` and `a().a(this)`. The names differ from file to file and hide what each call does. Calls should use the library's readable API names, so the intent is clear and consistent across the codebase.

In `VersionUpdateExplainController` there are two spots where an event is sent with `EventBus.getDefault().s(1)`. One is next to the "fxxbcx" tracking call and the other is next to "xbyxcx". Other places in the project do the same job with `e(...)` or through `EventBus.a()` / `EventBus.f()`, and `a(this)` or `x(this)` is used for registering. So `s` here is clearly meant to post the integer 1, but nothing in the name says so. I'll switch both calls to `EventBus.getDefault().post(1)`. The same treatment goes to the sibling files that post, register or check `isRegistered`.

I won't add a local wrapper or helper, because the standard `getDefault()`/`post`/`register` names already explain themselves. The payload 1 and the tracking and `reportEvent` calls around it stay untouched. Someone still needs to check that the bus class in use really provides `post`, and that no other calls using the short names remain in the files I haven't touched. A test should confirm that subscribers listening for the Integer event still get exactly one 1 from each dialog path.